When the chat screen opens without network, the first page of messages never arrives, and its message list object is never created. A pull-to-refresh, or the periodic timer that picks up pushed chat info, then crashes the screen. Until the list exists, the screen should stay up and keep any pending pushed chat info for later.

In ChatActivity the list object CM probably comes into being only after the first page loads. Several paths use it without checking. onRefresh writes CM.insertar_en_0 as its first statement. The timer Runnable reads ULO "chatinfo" and, when it is non-empty, goes on to parse it. The branch for TIPO 955 or 925 also parses pushed JSON. With no server, CM stays null, and any of these paths can throw. I want each one to stand down when CM is null. The pending "chatinfo" should stay in ULO and not be consumed or cleared, so it can be applied once a page has loaded. I don't want to build an empty CM early, because other code may assume it is filled with server data.

The test stops the test server, launches ChatActivity in leeChat mode, and sets a pending "chatinfo" entry. It then calls onRefresh and idles the main looper for three seconds so the timer runs. It asserts that nothing crashes and that "chatinfo" is still non-empty.